The topic-selection screen no longer builds cleanly against the rest of the app. Its login check and its unchecked-box icon both go through helpers that are unclear or do not resolve, and other screens are moving to one shared user-session API. The screen should use that shared session lookup and the standard drawable loading, so that logged-in state and the checkbox icons behave exactly as before.

Right now SelectTopicFragment imports UserSession from the utils package and calls UserSession.Status.isLoggedIn(getContext()). The unchecked row icon comes from a long, unclearly named chain, begkelgelgbkewg...kvnkasjvnaksdsj, that takes a context and R.drawable.ic_uncheck. Many other classes are switching their import to the nested ModuleFlags.UserSession. Its isLoggedIn(Context) returns true when a non-blank userid is found, checking the current event's session preferences first and then the app's. I point this fragment at the same class and call isLoggedIn(getContext()) directly, since the nested Status holder is not part of it. A null context is handled there, because the helper falls back to the application instance. For the icon I use androidx ContextCompat.getDrawable with the same context and resource. The permission listener elsewhere is moving to ContextCompat in the same way, so I keep the two consistent instead of writing a local wrapper.

I also widen the adapter field from private to package-private. Probably some other class in the package needs to reach it, so I should check which one and keep the access no wider than that. A test should confirm that a blank userid reports the user as logged out and a set one as logged in. It should also confirm that unselected rows show the ic_uncheck drawable while selected rows keep checkOverlay.